The dialogs extend a base class called m_2, and their layout lookups go through a ViewCompatHelper method whose name is not consistent with the name used across the project. Neither name says what it is, so BaseYesNoDialog and the other dialogs are hard to read and to search. I want every dialog to name its real superclass and the lookup helper by clear, consistent names. Behaviour must not change at all.

Today BaseYesNoDialog extends m_2. Its K method inflates rootView and fetches textview_alert, button_no and button_yes through ViewCompatHelper.findViewByIdRecursive. If any of them is null, it throws a NullPointerException whose message ends with the resource name. The code itself never needs m_2 to be anything but androidx's DialogFragment, so I'll use that name in the import and the extends clause. I'll also call the helper findViewInChildren everywhere. Java has no type alias, and keeping a thin wrapper under the old name would leave two names for one thing. A plain rename is the cleaner choice. I'm not claiming anything about how deep the lookup searches. I'm only changing the name the callers use.

This can't be done one file at a time. AlertDialogFragment, NavigationDialog and WaypointsDialog have the same import and lookup calls, so they get the same edits. ViewCompatHelper's method and the fragment class have to actually carry the new names, or nothing compiles. Some neighbouring renames in the loader and geocode types ride along in NavigationDialog, and WaypointsDialog's list row layout probably needs a look to confirm it is android.R.layout.simple_list_item_multiple_choice. A test should pin down that inflating the yes/no layout still assigns both buttons before subclasses attach listeners. It should also check that a layout missing textview_alert still throws with that resource name in the message.